Several Robolectric test classes each carry their own copy of the same sign-in helper. It adds a test account to MiAccountManager, signs it in, and runs LoginManager.loginLocal. Some classes also copy waitFor and the sign-out steps. The copies have drifted apart: different passwords, and some run loginLocal on its own thread while others call it directly. The test suite should have one shared way to sign in, sign out and wait, so a future fix only has to be made in one place.

Right now ForumServerPathsTest has a private signIn(uid). It adds a test account with the password "secret", signs it in, then starts a new thread that calls LoginManager.getInstance().loginLocal() and joins it. BbsNewsListActivityTest, UserPageTest and UserListsTest do the same thing with "pw". UserPageTest and UserListsTest each note that BbsApp.onLogin waits for its queue's thread, which is probably why loginLocal runs off the test thread. ReplyHideApiHelperTest instead calls loginLocal directly on the test thread. The waitFor loops differ too: one idles and sleeps 20ms, another idles the main looper and sleeps 50ms for up to 100 rounds.

I want one shared helper class with two sign-in variants. The plain signIn calls loginLocal inline, for tests like ReplyHideApiHelperTest. signInOnOwnThread(uid) keeps the separate-thread behaviour that ForumServerPathsTest and the activity tests rely on. I won't force every test onto a single variant, because that could change timing for tests that passed with their current form. The same shared class also takes over waitFor and signOut, so UserPageTest and UserListsTest can drop their imports of NewUserCenterFragmentTest.waitFor. In ForumServerPathsTest, the helper never used java.util.Map and that import is already unused, so it goes.

Other callers of the old local helpers also need updating, and so do tests further out. BbsNewsListActivityTest now waits for the result code to become RESULT_OK rather than for isFinishing, which matches what it asserts. The rename and avatar tests in this file should still see user 10001 signed in before they call BbsApiManager. Their behaviour should stay the same; only the source of the helper changes.